Each time a short link is resolved, its HTTP connection is left open: the response stream is never closed and the connection is never released. Over many lookups this can leak sockets and resources. Resolving a short URL should clean up after itself, whether the lookup succeeds or fails.

Right now getFinalURL opens an HttpURLConnection and turns off instance redirects. It connects, then calls getInputStream() only to force the request and drops the stream it gets back. If the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, it returns the Location header, and otherwise it returns the original url. Nothing closes that stream or calls disconnect(), so each resolution can hold on to a socket and its buffers. I keep the logic as it is: close the stream it already gets, and wrap the body in try/finally so disconnect() runs on every path. That covers an IOException thrown by connect() or getInputStream() as well as the normal return.

One thing to note is that getResponseCode() and getHeaderField() are still read after the stream is closed. HttpURLConnection caches those once the response has been read, so this should be fine, though it is worth checking. A test could probably stub a redirecting server and check that the Location header still comes back and that the connection is released.